Some local variable names in the crew and race screens are misleading. The swipe-to-delete margin is called "vertical" but is used for a horizontal offset, and names like `countryOij` and `memberId` do not match what they hold. The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In CrewListFragment's swipe handler, `iconMarginVertical` is read from `R.dimen.ic_clear_margin`. Its only use is to set the x position of the drawn text, `itemView.getRight()` minus the margin. The vertical position comes from the item's midpoint. So "Vertical" is simply wrong, and I'll rename it to `iconMargin`. The dimension resource keeps its name and value, so the drawing is unchanged.

The same cleanup covers EnterRaceFragment. There `memberId` holds the whole JSONArray from `adapter.data()`, so it becomes `memberIds`. The loop variable `countryOij` holds a `GetCrews` and becomes `crew`. These are renames inside each class, but `memberId` is a package-private field rather than a local, so another class in the same package could reference it. Still, a compile will confirm no other reference was missed. A behavioural test adds little here; a manual swipe and a race-crew update should work as before.